Tapping the social-profile or chat-message button crashes the app when the device has nothing that can open a web link. Instead of crashing, the app should show the usual error toast and keep running. A missing browser should not take the whole app down.

In ButtonActions, cases 1 and 2 call context.startActivity with an ACTION_VIEW intent for a fixed link, straight from the context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. Both cases then return Unit.INSTANCE. Case 3 already uses ToastHelper.show with a string resource. I want the same kind of feedback here, using R.string.error.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and show the toast in the catch. I could check resolveActivity before launching, but that can disagree with what actually happens at launch time. Catching the exception covers the real failure directly. I'll catch only this exception so other errors still surface. The return after each case stays the same. The update-download handler in ActionClickHandler needs the same guard, so its valueState flag also gets cleared when the launch fails. A test should check that a context with no browser produces the error toast instead of an exception, and that a normal launch still fires the intent.